When no usable network is available yet, the entrance check and the navigation check each retry later on a Handler created on the spot. Those pending retries cannot be cancelled or tracked, so they can still fire after the screen is gone. The retries should run on a handler the runnable owns, so they can be managed as a group.

Today both network-check paths in ActionRunnable end the same way when no usable network is found. They build a new Handler(Looper.getMainLooper()) and post the retry on it: fragment.resumeAction after 4000L for the entrance check, and fragment.navigateRunnable after 3000L for the navigate flow. Each call makes its own throwaway Handler. That means nothing can call removeCallbacks on those posts, and repeated retries pile up with no common owner.

I'll switch both sites to a single handler that the class holds. I need to check that a `handler` field, probably on the main looper, exists or gets declared, because no other file changes. I'm keeping the delays and target runnables the same. A test should confirm that with no network each path schedules its runnable on that shared handler at the same delay. It should also confirm that clearing the handler's callbacks stops a pending retry from running.